The local photo list fragment no longer lines up with the rest of the media screens. It calls file, refresh-layout, grid and adapter methods through unclear short names, imports the older SmartRefreshLayout package and a grouping type that the sibling video fragment has dropped, and uses the old scanning and "only undownloaded" accessors. The photo tab should build against the same readable library APIs and shared group type as the video tab, and behave the same: delete, select-all, edit mode, load-more and the two-versus-four-column grid.

Right now PhotoLocalFragment stores its sections as GroupItem objects with a childList, and hands them to PictureStickyRecyclerAdapter through setOnPictureClickListener, setCheckedStates, getCheckedCount and clearCheckedStates. File work goes through j_2: one call on rootDir before querying, and another on each checked image path when deleting. The grid is set up with G2 and c3. The refresh layout is wired with R, finished with a(), and onRefresh takes an i_2. What these names do is unclear at the call site, and they don't match how the video fragment is now written. That fragment imports group.GroupEntity, the org.greenrobot EventBus classes and the listener package, and calls the adapter's setOnChildItemClickListener and enableSelection.

The cause is that the shared pieces have moved. The group type is GroupEntity, whose rows live in children. The adapter base builds its flat positions from group.children, with view type 0 for a header and 1 for a child. The file helpers are FileUtils, whose names now say what each call does. I'm keeping each call site's intent and picking the helper that reads right. Per-photo deletion becomes FileUtils.delete, the same mapping the other callers use for that call. The pre-query call on the photo directory becomes notifySystemToScan, which sits next to the existing CommonUtils.scanMediaFile on the same path.

I'm deliberately not writing a local wrapper around the old adapter method names. The video fragment already talks to PictureStickyRecyclerAdapter through setOnChildItemClickListener and enableSelection. Two fragments speaking different dialects to one adapter would break again on the next change. So the photo fragment moves to those names plus countSelected and clearSelection.

The refresh layout comes from com.scwang.smart.refresh.layout now. I wire the load-more callback with setOnLoadMoreListener, close it with finishLoadMore, and give onRefresh a RefreshLayout parameter. onRefresh still calls refreshData(true), so the page still advances on load-more. On the grid, I set orientation as a property, and the header span returns spanCount, so headers still fill a whole row. The column choice switches to DisplayModeHelper.isElderlyMode, to match the video fragment's spanCount. The comment above it still talks about pads, and I want to revisit that wording. On the data side, MediaFileDBUtils.scanning replaces getScanning(), and the filter reads MediaLibraryFragment.onlyShowUndownload. When the last selected photo is deleted, the listener call becomes exitEditMode instead of onRefresh. Leaving edit mode is what should follow a finished delete, and reloadData() still runs first.

There are edge cases I need to keep. checkedStates is keyed by group index and then by child index. That only holds if the GroupEntity order in groupedPhotoList matches what the adapter flattens, and the adapter's setData copies the list in the same order, so it does. An empty list must still never report all selected. And the delete loop decrements checkedCount per file, so it only reloads when the count hits exactly zero. That depends on updateCheckState having set checkedCount from countSelected first.

Other callers of j_2, such as RequestParamUtil, VideoEventStore and the preview activity, are moving to FileUtils too. Anything else still importing GroupItem or the old refresh package needs a look. For tests, I want to pin down a few things. A header position spans the full column count. selectAll(true) marks every child of every group. Deleting all selected items reloads once and calls exitEditMode once. Load-more increments page and then calls finishLoadMore. And with onlyShowUndownload set, downloaded entries are left out.